The web bridge's "downloadGame" command always downloads the game, even when the game is already downloaded or installed. It should install an already downloaded game and start an installed one. The page should still get its result, and the presenter should never stay stuck loading.

DownloadPresenter currently checks one loading flag and then always requests the game detail through GameDetailCallback2. I want it to branch. An installed game (state STATE_OPEN) goes to GameLaunchCallback, and a downloaded one goes to GameDownloadCallback2. Both callbacks already exist, but they reach the presenter through accessors with other names. This one calls setIsGameLaunching and getResultListener(...).dispatch, and the install callback calls setBusy, getDownloadKey and send. The presenter has one loading flag, one callback and one gameId. So I am moving both callbacks onto setLoading, getCallback(...).onResult and getGameId. That is simpler than adding a separate flag to the presenter for each path.

GameLaunchCallback has to clear loading in both onSpecial and the success path. Otherwise one launch that fails would block later commands. On success the result, status 4, is still sent before loading is cleared.

A test should check that each branch sends its result with the page's gameId. It should also check that loading goes back to false on success and on special results.